Several test classes send queued API calls by building an API call worker by hand and running it directly, rather than letting WorkManager do it. Each class carries its own copy of this boilerplate. It skips the real scheduling path, and it can race with WorkManager's own run: the invoice test already needs a sleep-and-poll loop for that. Tests that only care about the effect on the server should wait for the app's real background work to finish, through one shared helper. Only the worker's own unit tests should still drive it directly.

Right now this test class has a private sendQueuedCalls helper. It constructs an ApiCallWorker from the context and a WorkerParameters built with a random UUID, empty Data, an empty tag list, a fresh RuntimeExtras, a run attempt of 0 and a run of nulls. It calls doWork and asserts ListenableWorker.Result.success(). PreferencesActivityTest, BackgroundWorkTest and GetStartedActivityTest.serverCategories have near-identical copies. InvoiceManagerTest does the same, but its comment admits that WorkManager's own run may send the call first. So it then sleeps in 100 ms steps, up to 50 times, until getPendingCalls() comes back null.

That comment is the real problem. The app already enqueues work with WorkManager when a call is queued, so a hand-built worker runs alongside the real one rather than instead of it. Who sends the call is a race, and asserting success on the manual run probably assumes it found something to do. The tests also exercise a path that production never takes. On top of that, every copy depends on the long positional WorkerParameters constructor, which is awkward to keep right in several places.

I'd rather have the tests wait on what WorkManager actually does. So I'll give AppServerRule an awaitWork method that blocks until the enqueued work has run, plus a static await(condition) for cases that need to poll on an outcome. Then sendQueuedCalls() becomes app.awaitWork() in the four places here, in PreferencesActivityTest and in BackgroundWorkTest's install-referrer test. serverCategories and the invoice test call server.awaitWork(), which replaces the invoice test's manual run and its polling loop. I considered a single shared worker-running helper instead, but that keeps the race and the fake path. It only moves the boilerplate.

The time-zone test needs care. The update is triggered by a broadcast, and I'm not certain the call is enqueued by the time the test looks. So I'll use AppServerRule.await on the condition that ServerPeek.zone reports the new zone, not a one-shot awaitWork followed by an assert. With the direct worker runs gone, the ApiCallWorker, ListenableWorker, WorkerParameters, Data, UUID and Collections imports become unused in these classes and should go. BackgroundWorkTest probably still uses its workerParameters() for PeriodicTasksWorker, so that stays. OneTodayApiTest keeps runApiCallWorker, because those tests check the worker's own results. Its doc comment should say that it runs the worker directly on purpose. Its preference-update and read-notifications tests only check effects, so they switch to app.awaitWork().

What the tests must pin down stays the same. After waiting, the donation amount of 2,000,000 micros shows up, the referral's display name is "Kim Giver", and the 07:30 notification time and OCCASIONAL frequency reach the server. The pending-call queue is also null after the update-preferences flow. The helper itself still needs a look. It must fail loudly, not hang, if work never finishes, and it should probably cover work enqueued as a result of earlier work.